The list adapter for the author and media pages no longer builds against the current view holders, share component and like-result model. The micro-dynamic text, micro-dynamic video and live rows still reach their views through getter-style calls. The share panel's member-click hook is wired in a form the share component no longer accepts. The like-success callback passes a count of a type that setTextHint does not take. The adapter should compile again and behave exactly as before: same row contents, the same share, comment and like handling, and the same report events.

In onBindViewHolder, the MICRO_DYNAMIC, MICRO_DYNAMIC_VIDEO and ZHIBO branches reach every child view through method calls. Examples are getTvTitle(), getTvCommentCount(), getLayoutShare(), getIvLike() and getLayoutLike(). The holders they call now expose these as Kotlin properties, probably because the holder classes were rewritten or their fields opened up. Either way, the call form the adapter uses is no longer what the holders offer. The fix is mechanical. I switch each access to property syntax (tvTitle, tvCommentCount, layoutShare, ivLike and so on) and leave the logic around them alone. That covers the keyWord branches, which stay identical. It also covers the isFastClick guard on comment and the MediaAuthorDetailActivity report calls. The selectText, selectImage, selectItem and selectView bookkeeping and setInteractiveButtonClickable stay as they are too.

I considered adding getter shims on the holders so the adapter could stay untouched. I decided against it. Several other call sites in this change are moving to the new shapes as well. For example, the vote item provider now calls a top-level formatNumber and isSupport(). The search fragment now converts ids and counts with toLong(), and the attention callback is renamed to onAttentionResult. Keeping two access styles alive would just postpone the same edit. I would rather have every consumer read the holders the same way.

The share wiring in init also has to change. The adapter currently calls setMemberClickListener with a MemberClickListener. The share object now takes its listener as an assignable property, and the listener type it expects is ShareLabelListener, constructed the same way from context. The safe call on shareWrap.share stays. If share is null, nothing is assigned, exactly as before. I should still confirm that ShareLabelListener handles member clicks the way MemberClickListener did, so that tapping a member in the share panel opens the same destination.

In the NewsLikePresenter callback, updateLikesSuccess passes data.supportCount straight to setTextHint. The other call sites pass Long values, for example item.supportCount.toLong(). That suggests supportCount in AddLikeDataReciver is now a narrower numeric type, probably Int. Adding toLong() fixes the call. Widening cannot lose information, and if the field ever turns out to be Long already, the call is a no-op. The rest of the callback stays as it is. It re-enables selectView, sets selectImage's selected state from selectItem!!.isSupport, and keeps the non-null assertion on selectItem.

On the edge cases: the ZHIBO branch calls holder.setData(item, keyWord) and assigns only share and like listeners. Its setInteractiveButtonClickable call still reads layoutComment, so XZhiboHolder must expose that property as well, and I need to check it does. The like branches differ only in holder type. In all three, ivLike.isSelected() decides between adding and removing a like, so property access to ivLike must return the same view the holder inflated. It must not return a fresh lookup that could lose its selected state.

Beyond a clean compile, a test should pin down several behaviours. Binding each of the three row types fills the title, author name, date and counts, and setTextHint still shows the label when the count is zero. Tapping like while logged in disables the button, toggles the icon and refreshes the count from the response. Tapping like while logged out goes to LoginUtils.invokeLogin. Tapping share opens shareWrap for that item. Tapping a member inside the share panel goes through the new listener.